TopUpCardView's constructor uses raw integer resource IDs for its layout and its default gold icon and mark background. Those numbers can shift whenever resources are added or reordered, silently inflating the wrong layout or showing wrong drawables. The view should reference its resources by name so it stays correct across builds.

Right now the constructor inflates its layout through the literal 2131493117, then passes 2131165372 and 2131165539 as fallbacks to typedArray.getResourceId for indices 1 and 2. Those values only mean anything for one particular generated R class. Once aapt renumbers resources, the inflate call may attach a different layout, and ButterKnife.bind would then fail on missing views. The fallback drawables would also quietly point at unrelated images. I'm swapping them for R.layout.view_top_up_card, R.drawable.icon_top_up_gold and R.drawable.bg_top_up_mark. That way the compiler checks they exist and they track every rebuild.

Those names have to exist as resources, so those files, probably added alongside, still need confirming. The styleable indices 1 through 5 are also bare numbers. I'm leaving them, but they deserve a look later. A test should build the view with null attrs and check that the layout binds and that mImageGold and mMarkBgId equal the named drawables.